The chat tests leave two behaviours of the chat screen unchecked. Tapping an avatar in a conversation should open that person's page: the peer's for their messages, my own for mine. A conversation with the system account should not offer the block button in its bar. The chat tests also still start a chat from the personal centre's envelope, which belongs with the personal centre's own tests. Those tests now open the centre the way the app does. The chat tests should cover the two missing behaviours and drop the duplicated personal-centre case, so each screen's behaviour is checked in one place.

ChatTest currently covers chat sign-in, a chat opened from another user's page, the conversation list, and a refusal when ChatActivity_ is started with neither a member nor a conversation id. The user-page test types a message and checks that the conversation holds two messages. It then goes straight to blocking from the bar. Nothing checks that the avatars in those message rows lead anywhere. A regression there, for example both avatars opening the same page or the wrong user id being passed, would go unnoticed.

Right after the two-message assertion I want to take the RecyclerView with id lcim_conversation_messages. I'll tap lcim_chat_item_avatar in the second row, which is the peer's message, and read the next started activity through Robolectric's shadowOf. Its "userId" extra should be "2". Then I'll tap the avatar in the first row, which is mine, and expect "1". The user id is the useful thing to assert. Asserting only that some activity starts would pass even if both avatars opened the same page. Relying on child positions 0 and 1 assumes the list shows my message first and the peer's reply second. That holds for this conversation as the test builds it, and I'll label each tap with a short comment so the order is clear.

chatFromThePersonalCentreEnvelope opens PersonalCenterActivity_ directly with a userId extra, taps tv_write, and checks the chat. The personal centre now has its own test class, social/PersonalCenterTest. That class opens the centre through its static starter and already asserts that tv_write produces a ChatActivity_ intent carrying the right PEER_ID. Keeping a second copy here would test the same path twice, in two different ways. So I'll remove it along with the PersonalCenterActivity_ import, and reword the class comment to say where the letter is checked now.

The system peer is the other gap. A conversation with "sys" is how the app greets users, and blocking it makes no sense, so the iv_blacklist icon in the custom action bar view should be GONE. I don't want a whole new test that signs in again just for this. Instead I'll extend the refusal test and rename it chatWithoutAPeerIsRefusedAndTheSystemPeerCannotBeBlocked. It currently calls only AppRun.prepare(). Chatting with "sys" needs a signed-in client, so it has to use Chat.signIn instead. I'll still check that the refused activity finishes and that the toast text is unchanged, then rename that local variable to refused so the second activity can be called chat.

For the second half, Chat.peerWrites("sys", "欢迎来到飞地") gives the conversation content. Then I'll start ChatActivity_ with PEER_ID "sys". The test should pin down three things: the welcome text shows, "飞地" shows (probably the name the bar gives the system account), and iv_blacklist is GONE. Asserting exact visibility rather than just a click's absence matters. An INVISIBLE icon would still leave a gap in the bar, and a visible one would offer the action.

I also need the static import of Shadows.shadowOf. LCIMConstants is probably already imported, since the blocking test uses it, but that needs a look. No production code is touched here. If the avatar or system-peer assertions fail, the fix belongs in the chat screen, not in this test.